The level select screen has three visible problems. Tapping the next or previous world arrow again while the page is still sliding counts as a second page change: the world index moves twice and the pages end up offset from where they should be. The "first – last level" range label for each world is built but never appears on screen. And when a world unlocks, its button shows 20, 40 or 60 instead of the world's first level number, 21, 41 or 61. Extra taps during a slide should be ignored, the range labels should show, and the unlock numbers should be right.

Both arrow handlers, on ACTION_UP, change currentWorld by one, set canChangeWorld to false, and register a 0.35-second MoveXModifier on entity that shifts the page by one step from its current X. Neither handler checks canChangeWorld before doing this. A second tap that lands during the slide therefore changes currentWorld again and starts another modifier from a mid-animation X. The index and the visible page drift apart, and the page stops at a position that is not a multiple of a page width. The flag already exists and is cleared at exactly the right moment. It is probably set back to true when the move finishes, though that code still needs a look. So the direct fix is an early break in each ACTION_UP branch when canChangeWorld is false. I would rather not unregister the touch areas, because that means more state to restore and more ways to get it wrong. I'll also extend the existing comment to say that a press during a slide is ignored.

In the world loop, a Text with the range "(w*20+1) - (w*20+20)" is built at 385 + w*1200, scaled to 0.75, and then dropped without being attached to anything. That is why the labels never show. Attaching it to entity fixes this, and it also makes the labels slide with the pages like everything else placed at w*1200 offsets.

The unlock block for worldButtons[1] to [3] switches a locked tile (index 2) to tile 0, registers the touch area, and attaches a number label. The labels use 20, 40 and 60, while the range text counts from w*20+1. So each world starts at 21, 41 or 61, and the buttons are off by one. I'll change those three literals and leave the position and scale as they are.

For the test, the existing navigation test taps to open a world and then taps the next arrow at (1120, 370). I'll add a second tap at the same spot right away, before run(0.4f), which is longer than the 0.35-second slide. The existing check that first.getParent().getX() equals -1200 then pins down the guard: without it, the second tap would stack another move and the page would not stop at -1200. Coverage for the range label being attached and for the 21, 41 and 61 numbers could come later. It would need a way to find the Text children, which depends on what the test base can search for.